When the Zhima credit authorization request fails with a network error, or the server answers without a success result, the user sees nothing and stays stuck on the screen. A failure should tell the user that authorization failed (授权失败) instead of silently doing nothing.

Right now the StringCallback's onError is empty, so a failed request leaves ZmxyActivity open with no feedback. In onResponse, I call getJSONObject("resultContent") before checking resultCode. A non-200 reply that leaves out resultContent throws a JSONException at that point, so neither the 200 branch nor the non-200 handling after it ever runs. Both paths end up silent.

I'll make onError show a short "授权失败" toast through ToastUtils and finish the activity, so the user is taken back instead of left waiting. In onResponse I'll move the resultContent read inside the "200" check, so the code only reads it when success is reported and the existing non-200 handling can run. The catch block and the non-200 branch still need a look to confirm they actually notify the user. A test should feed a non-200 response without resultContent and confirm the failure path runs instead of an exception. It should also cover a network error, which must produce the toast and close the activity.